The deactivate-user action keeps its own copy of the staging and deactivation steps, which the generic state-machine task also carries for the same two cases. Deactivating should follow one definition, so a fix in one place reaches both and the two cannot quietly drift apart.

Today DeactivateLambda.invoke does the work itself. For index 17 it writes the user (first) into the staging state (second). For anything else it casts first to TrackingViewModel and calls setActive with second as the User and false. Both paths then clear third and return Unit. StateMachineTask already handles kinds 17 and 18 with the same meaning, but its fields are named target, first and second. So I want this class to become a thin adapter. It builds a StateMachineTask with the same index, maps first to target, second to first and third to second, and returns whatever that task's invoke gives back. Once nothing here refers to User, its import can go. The class doc should record the field mapping, since the names shift by one.

I'd rather delegate than merge the two classes outright. DeactivateLambda is still built elsewhere with first, second and third, and delegating leaves those callers alone. There is one edge to check. The old code treated every index other than 17 as a deactivation, while the task will branch on the index it is given. I still need to confirm that only 17 and 18 are ever passed here, and that the task returns Unit for both. A test should pin down two things. Index 17 moves first into second and nulls third. Index 18 calls setActive with the staged user and false, then nulls third.